Across the app, errors are logged with bare numeric priorities such as 6, 5 and 3 passed to our logger. Anyone reading the code has to remember which number means error, warning or debug. A typo in a number would silently log at the wrong severity, and searching for "where do we log errors" is hard. We want every call that passes a severity to our logger to state it using Android's standard, named log levels. The levels actually logged must not change, so that logcat, file logs and any hooks see exactly what they see today.

Today the Dorderio application class and a number of helpers call L.log or Logger.log with a raw Int priority plus a Throwable. In the application class this covers the catch blocks around background work, the post-sending branch, the file status parsing, file logger initialisation, the FontRegistry error handler and the Qonversion historical sync. Most use 6. The FontRegistry handler and the Qonversion sync use 5. One fallback path that returns null uses 3. The same pattern appears in the download helper, runDelayed, the editor web viewer, the PDF box document, the social sign-in callbacks, SocialSignInActivity, AuthenticationActivity and SocialLogin.

These integers line up with Android's android.util.Log constants: ERROR is 6, WARN is 5, DEBUG is 3. I can swap each literal for Log.ERROR, Log.WARN or Log.DEBUG without changing behaviour. The logger API stays as it is, so callers and LogHooks see the same values. I'm choosing these constants over adding our own severity enum or wrapper methods, since that would mean changing the signature of L.log and everything downstream. The platform constants are already what the numbers mean, and the logger likely forwards to them. Some places already use named helpers like L.warn. Converting the numeric calls to those helpers would be another route, but those helpers may not take a Throwable the same way, so I'd keep the change mechanical.

Each touched file needs an import of android.util.Log, including the Java SocialSignInActivity. In the Dorderio class I need to check that the name Log doesn't clash with anything already imported or declared there. The PdfBoxDocument call is an unqualified log(...), which is probably an imported or member function, so only the argument changes. The mapping has to be exact: 6 becomes ERROR, 5 becomes WARN, 3 becomes DEBUG. The CancellationException rethrows stay exactly as they are.

Behaviour doesn't change, so there's little to test. A check that these paths still reach the logger with priority equal to Log.ERROR, Log.WARN or Log.DEBUG, matching the old numbers, would pin it down. A quick grep afterwards for remaining numeric priority arguments to log will confirm nothing was missed.